New screens, such as the main tab activity, the voice chat room and the group chat, need more from the shared presenter base class than it offers today. They need to set and clear the view, read the current view, context and activity, start HTTP calls with a typed callback, and release the presenter when a screen ends. These are missing now, so each screen would have to reach into presenter fields itself.

Today BasePresenter has attachView and onCreate, showLoading, which does nothing without an activity, subscribe2 for RxJava observables, and onDestroy, which unsubscribes the subscription set. There is no way to clear the view, no public getters for view, context or activity, and no entry named subscribe that takes an HttpCallback. The new activities and presenters that come in alongside this probably call these names, so I add thin wrappers and do not reshape the class. setView calls attachView, so any wiring done there still runs. detachView only nulls the view. The getMView, getMContext and getMActivity getters return the stored fields. subscribe passes through to subscribe2, and release calls onDestroy.

Keeping them as delegates means one code path for subscriptions and teardown. A caller that uses release and another that uses onDestroy get the same unsubscribe. One edge case: after detachView, getMView returns null, so callers must check for it. A test should check that setView behaves like attachView, that release clears the subscriptions, and that detachView leaves the view null.